The recording playback dialog's controller and listener use names that say the wrong thing. The method that builds the dialog is called show(), but it does not show anything, so every caller has to call show() again. The callback fired by the delete button is called onClose. The callback fired after a rating action is called onDismissed. Callers misread these names, for example by treating a delete as a plain close. The names should match what actually happens, and behaviour should stay exactly as it is.

Today PlaybackController.show(CallRecord) stores the record, builds a RecordingPlaybackDialog with the normal_dialog style and inflates its layout. It then returns the dialog without showing it, and its own doc comment says the caller must call show() on it. RecordListFragment does exactly that: it calls controller.show(record) and then playbackDialog.show(). The delete button's handler calls listener.onClose() and dismisses the dialog, and only when a listener is set. In the fragment, onClose deletes the record. The three rating paths hide the container, and the two that refresh the native ad and the one that opens the store with the app's package name all call listener.onDismissed(). The fragment's handler for that clears the five-star view.

The fix is purely a rename. show becomes create, onClose becomes onDelete and onDismissed becomes onRatingDone, and the interface comment is updated to match. I could have made show() actually display the dialog, but that would change how callers behave. I could also have added a separate close callback, but nothing currently needs one. So I keep the semantics identical: the null check on listener stays, dismiss still happens only inside it, and the rating paths keep their order of hiding, refreshing and then notifying.

Every implementer of PlaybackListener and every caller of the controller has to change with it. RecordListFragment is one, and any others still need a search. While I'm renaming, the adapter's callerMap becomes selectedRecords, since it holds the selected records. There is no behaviour to test beyond compiling. A check would confirm that delete still removes the record and that a rating still hides the five-star view.